The covenant and renown procedures are full of redundant casts: `(float) 1` on sound volume and pitch, `(int) 1` on stack shrink, `(SoundEvent)` on registry lookups, and `(double)` on doubles. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In Renownscroll40Procedure, the experience-orb pickup sound is played through m_5594_ on the server branch and m_7785_ on the client branch. Both calls pass `(float) 1, (float) 1` for volume and pitch. Those parameters are floats, so a plain int literal 1 widens to 1.0f without a cast. The sound, the SoundSource.PLAYERS category and the trailing false on the client call all stay as they are. The same casts appear in Renownscroll80Procedure and RenownEmblemRightClickedInAirProcedure, so I will clean those too to keep the procedures consistent. The emblem procedure also has a redundant `(int) 1` in m_41774_.

The covenant join procedures have the same kind of noise. The `(SoundEvent)` cast on ForgeRegistries.SOUND_EVENTS.getValue can go, and then the SoundEvent import becomes unused. The `(double)` casts on x, y, z can go. So can the `(ServerPlayer)` cast on `_player`, since pattern matching already binds it as a ServerPlayer. The `(int)` casts inside the BlockPos constructor must stay, because they narrow doubles. There is nothing new to test. A compile plus a manual check that the sounds still play at normal volume and pitch is enough.